The callback interface that carries the loader's finishing state, download byte counts, cancel requests and picture-open keys has a numbered, meaningless name. That makes its purpose hard to see. It should have a descriptive name that says it receives messages, used consistently across its implementers and holders.

InitThread implements the interface ProgressListener3 and also holds a field of that type, set through setListener, to pass its state onward. The interface has one method, handleMessage(String, int). Its doc comment says it receives a progress or command message: the loader's finishing state, a "read" byte count, a "cancel", or a "picOpen-n" key. So it is really a general message channel, not a third kind of progress bar. The "3" suffix tells a reader nothing and is easy to confuse with ProgressListener2, which MainPanel also implements. I am renaming it to MessageListener instead of folding it into ProgressListener2, because the two have different roles and merging them would change behaviour. A plain rename changes nothing at runtime.

Every user of the type has to move in the same step: InitThread's implements clause, its listener field and the setListener parameter, plus MainPanel, LoaderPanel, StreamReader, ProgressPanel and PictureSidebar. While I am in PictureSidebar, I will rename the setViewer parameter so it no longer repeats the old type name. LoaderPanel's ProgressPanel2 becomes LoaderProgressPanel in the same pass. Other files probably refer to the old name too, so a project-wide search is needed. The real test is that the project compiles and handleMessage dispatch behaves the same as before.